After a product attribute or cart change succeeds on the product list, the list is refetched, but paging is not reset. The reload should start again from the first page so the list shows current data from the top rather than continuing from a later page.

Today, when the reply's flag is 1, ProductAttributeResponseListener hides the loader, sets cartUpdated to 1 on ProductActivity, and posts ProductRefreshRunnable2 to run 100 ms later. Setting cartUpdated leaves pageNumber wherever paging had left it. The refetch probably uses that page number, so it may load a later page instead of the first. Nothing I can point to needs cartUpdated to justify keeping it. Its only comment says the cart listeners set it.

The fix is to set pageNumber to 1 before the delayed refresh. The other branch, any flag other than 1 including a missing one, keeps toasting the server message. ProductCartResponseListener has the same flag-1 path, so it gets the same change. With no setters left, cartUpdated comes out of ProductActivity. I'll search for any remaining readers before deleting it. A test should scroll past page one, trigger a successful attribute change, and check that the list reloads from page 1.